The wallet and payment screens subscribe to their network requests through a callback type and a method whose names are unclear (`rx.d.c_2` and `b`). They are not the reactive library's public API, so the code is hard to read and will not build against the standard RxJava 1 artifact. We want every wallet, withdrawal, SMS-check and web payment call site to use the library's ordinary, documented subscription API. Success and error callbacks should still receive the same responses and errors as today, so balances, binding checks and withdrawals behave as before.

Each request wrapper here follows the same pattern. `MPayQueryAccountTypeWrap`, `SmsCheck` and `MidasPay` each expose `execute()`, and the result gets `.b(...)` with two anonymous `c_2` instances. The first is typed on the response (`MPayQueryAccountTypeRsp`, `SmsCheckRsq`, `MidasInfo`) and the second on `Throwable`, and both override a single `call`. In this activity that covers `requestAccountType`, `checkBind`, the SMS binding done from the dialog, `requestWXBalance` and `requestQQWallet`. The names `c_2` and `b` say nothing about intent. If they do not resolve against the RxJava jar the project declares, nothing here compiles.

The shape of these calls matches RxJava 1's `subscribe(Action1<T> onNext, Action1<Throwable> onError)`, and `Action1<T>` has exactly one method, `void call(T)`. I can therefore switch the import to `rx.functions.Action1` and rename `.b` to `.subscribe`, leaving every callback body untouched. That keeps the work mechanical and easy to review.

I considered two alternatives. One is a small local interface that bridges the old name, but it would keep the unclear type in circulation. The other is rewriting each site as an `Observer` or `Subscriber` with `onNext`/`onError`/`onCompleted`. That adds boilerplate and changes the callback shape for no gain, since none of these sites cares about completion. The two-action overload is the closest fit.

Before relying on this, I need to confirm a few things:
- `execute()` on each wrapper probably returns `rx.Observable<T>`; I still need to check its declaration, because `subscribe` only binds if it does.
- Every site passes an error action, so the two-argument form will not fall back to RxJava's default of throwing when an error has no handler. That matters for calls that fail on the network.
Several callbacks show a `Toast` or touch views (`updateBalance`, `mWXBalance`). Any scheduling onto the main thread lives inside `execute()` or elsewhere and is not affected here, but it is worth a glance that nothing depended on `b` doing more than subscribing.
- Here, and in the other files, the returned subscription is not stored, so lifecycle behaviour stays as it is.

The same rename has to land everywhere `rx.d.c_2` is imported. That includes `UIPlugin`'s balance, order-money and SMS flows, `MidasWalletDrawActivity`, and `WithDrawBalanceActivity`, which has nested subscriptions in `getBillNo` and the deduct step. I will search the whole project for remaining `rx.d.` imports and `.b(new` patterns so no file is left half-migrated. A leftover would break the build once the old names are gone.

For tests, the main check is that the project compiles against the standard RxJava dependency. I would also like a focused test that feeds a stub `Observable` through one wrapper path. It should check that an emitted `MidasInfo` reaches the first action and updates the balance value, and that an error reaches the second action without being thrown. A matching check for `SmsCheckRsq` should confirm that `smsCheckRsq` is assigned in `checkBind`. These lock in that moving to `subscribe` did not swap or drop the success and error handlers.